The game screens carry small readability problems that make them harder to read and maintain. There are one-letter temporaries such as `l` and `gs`, single-use locals that add nothing, and leftover indirections. In QuestionTaskScreen, the label set-up for the points and level views and the session lookup should read plainly. Behaviour must stay exactly the same: same labels, same values, same positions.

In QuestionTaskScreen, the points and level views each fetch their label text into a throwaway local `l` and then pass it straight to `setLabel`. The local serves no purpose and makes each method longer for no gain, so I'll pass the `gameService.language.lang.get(...)` result directly. When the screen is shown, the current game session is read into `gs` and null-checked before the level and points are pushed into the views. A one-letter name there hides what the value is, so I'll rename it to `session`. I'll keep the null check, because the session can still be absent, and I'll keep the call order, so the label keys and the values set do not change. I'll leave the stray double space after the `=` as it is, since it doesn't affect anything.

The same kind of tidy-up is going through the other screens, and I want QuestionTaskScreen to match them. GameOverScreen is dropping the same pattern of single-use `text` locals before `setLabel`. Since nothing observable changes, no new test is strictly needed. If there is a UI test, it should confirm that both labels still use the keys `game_pointsview_label` and `game_levelview_label`. It should also check that level and points show the session's values, and that nothing breaks when there is no session.